The three-image advert carousel in the news list has two problems. It keeps auto-scrolling after its row is scrolled off screen, and it stops advancing once the row comes back. With an empty image list, the pager still reports a large page count. The carousel should run only while its row is visible and behave sensibly when there are no images.

The holder drives the carousel with a handler and message 233, which presumably advances the ViewPager and reposts itself. Nothing ties that loop to the row's lifecycle. After the RecyclerView detaches the item, the handler keeps firing against an off-screen pager. When the row is reattached, nothing restarts the loop reliably. I'll hook an OnAttachStateChangeListener onto itemView in the constructor. On attach, it sends 233, but only if an adapter has already been bound. On detach, it calls removeCallbacksAndMessages(null). Doing this in the constructor means the listener is registered once per holder, not once per bind. I still need to check whether the bind method also sends 233, because attaching right after bind could queue two messages and double the speed.

Separately, getCount returns listSize + 1000. That means an empty list yields 1000 pages, and instantiateItem's position % listSize would divide by zero. Returning 0 when listSize is 0 avoids this. A test should confirm that no messages are pending after detach, that scrolling resumes after reattach, and that an empty list gives a count of 0.